Our Robolectric tests pass or fail depending on which test classes run before them. All tests share one JVM, and the app's static holders keep state from earlier tests: the first Application's config and preferences, the logged-in user, the news database helper, and subscribers on the event bus. Only some test classes reset this state, each in its own way. HTTP requests a test starts can also still be running when the next test begins. Every test should start as if in a fresh, logged-out process, with nothing from earlier tests reaching it.

The shared `App.Server` rule starts the stub server in `before()`. In `after()` it idles the main looper once, so ButterKnife can re-enable taps, and then stops the server. The state resets live elsewhere. `LoginJobsTest` has a `@Before` that cleans `AppConfig` and reflectively nulls `SharedPreferenceUtils.sp` and `UserUtils.userName` and resets `UserUtils.config`, plus an `@After` that sets the login status to false. `HomeJobsTest` borrows both by constructing a `LoginJobsTest`. `NewsJobsTest` resets the `NewsOpenDataBaseHelper` singleton, `AppContext.reloadNews`, and the bus's `handlersByType` map. Any other class, such as `DrugJobsTest`, gets whatever the previous class left behind. So results depend on the order the runner picks.

Every test class that talks to the stub server already uses this rule. So the rule's `before()` is the one place that reaches them all. I'll collect every reset there in a single static `freshProcess()`, and delete the copies from the test classes. Because each test now starts logged out, the `@After` that logged out for "tests that run after without such a reset" is no longer needed. I'll use `ReflectionHelpers` rather than hand-written `Field` lookups, since the news test already uses it for the bus map. For the database helper I keep calling `getHelper(null)` before `release()`. That probably makes sure there is an instance to release, however the previous test left it. I clear the bus map outright because screens from earlier tests are never paused, so they never unregister.

The second leak is timing. A single idle of the main looper does not wait for requests still running on worker threads. Their callbacks can land in the next test, or fail against a stopped server. There is no handle on the HTTP client's threads from here. What I can see is whether any thread's stack has a frame whose class name starts with `com.pelvofen.httpclient.abs`. So `after()` runs `until()` on the condition that no such frame exists. Going by its own comment, `until()` runs the main looper and its clock until the condition holds. That replaces the lone idle and still drains queued work such as the tap re-enabling. Its checked exception gets wrapped in a RuntimeException, since `after()` cannot throw one. The server stops only after the requests have ended.

With the drain in place, more of the app's activity starts actually happen, including repeated ones such as a second 401 sending the user to login. `next()` currently demands that the very next started intent match the type, so an unrelated start in between breaks it. I'll have it pass over intents of other types until it finds one of the requested type, and fail with the same message only when the queue runs out.

One test assumes the new search's rows are there right after `search()`. With the rows replaced asynchronously, it should instead use `until()` to wait for row 1 to show the expected name. The tests should show that any class order passes. The whole suite, run together, should give the same results as each class run alone.